Tapping an app in the installed-apps list opens AppActivity, but the detail screen the app should show for a package is SystemActivity. Every list screen should open that same detail screen for the tapped package, so the lists behave consistently.

Right now ListApplicationActivity's onItemClick builds an Intent for AppActivity and passes only the tapped package name under "DetailAPK", taken from packageNames at the row position. Its class comment also says rows open AppActivity. The other list screens also open AppActivity: AppUpdaterActivity, ListUpdateActivity, SystemAppActivity and MainActivity. So I retarget all of them together to SystemActivity and fix their comments. I point the Intent at a different class rather than forwarding from AppActivity. That keeps a single hop and leaves the extras contract alone. "DetailAPK" is still sent, and this screen still sends no "listTitle". SystemActivity therefore has to cope when that extra is missing, and I still need to check that.

SystemActivity also needs to be declared in the manifest, which I also need to confirm. A test should tap a row in ListApplicationActivity and check two things. The started intent should name SystemActivity, and it should carry that row's package name as "DetailAPK" with no "listTitle".